The player code returns its "no result" value through `z6.m_2.a`, an unclear name that hides what the value is. Callers and readers should see Kotlin's standard `Unit` instead. That would make the return values of these lambdas, actions and coroutines self-explanatory and consistent across the codebase.

In LoadItemCoroutine, both branches of the invoke switch take a local from `z6.m_2.a`, pass it to `q`, and return it, and the start of `q` also takes a local from it. The other player classes do the same in their `l7.*` callbacks: composables, click actions, `StateCallback`. Each one returns `z6.m_2.a` as its "nothing" value. That value works as Kotlin's unit, but the name tells a reader nothing. I want these sites to say `kotlin.Unit` and `Unit.INSTANCE`. I will not add a local alias or wrapper, because that would just put a second opaque name in place of the first.

This is a rename only. Every site still returns one singleton, so control flow and return values keep their meaning, as long as `z6.m_2.a` really is the same object as `Unit.INSTANCE`. I should confirm that before relying on it, and check that nothing compares against `z6.m_2` by identity. Each touched file needs the `kotlin.Unit` import. The remaining uses elsewhere in the project still need a search. A test could check that `q` and the callbacks return `Unit.INSTANCE`.